The InternetLayout class still calls the baseframe resource helper under its old name, ResourceUtils, but that utility is now exposed as ResUtils. Since the other layouts and fragments are moving to the new name, this layout needs to follow so it keeps compiling and still looks up colors and dimensions the same way.

Right now InternetLayout imports com.zhuxing.baseframe.utils.ResourceUtils and uses it in init. It calls it for the colorPrimary swipe-refresh color, the translate divider color and the margin_34pt divider dimension passed to DividerDecorations.create. The resource helper in the baseframe utils package is called ResUtils, and ClassifyLayout, ClassifyLayoutForSingle, NewsFragment and HomeFragment are switching to that name. So this file is probably one of several that still point at the old one. A local shim or alias would just leave two names for the same helper. The cleaner fix is to change the import and each call site to ResUtils and keep the same method names, getColor and getDimension.

Behaviour should not change. The same resource IDs go to the same kinds of calls, and the adapter setup, layout manager and click listener stay as they are. I still need to confirm that ResUtils really has getDimension returning what DividerDecorations.create expects, since NewsFragment uses getDimen. There is no real logic to test. The check is that the module compiles and the refresh colors and divider spacing look the same as before.